The search box on the search screen and the form fields built with CardTextField are meant to look the same, but each builds its own colour set by hand, and they have already drifted apart. The search field sets no label colours at all. I want both to share one colour definition, so they stay visually consistent and any future tweak to the field look happens in one place.

Right now CardTextField passes an inline OutlinedTextFieldDefaults.colors block. It sets text, container, border and cursor colours from appPalette() and BrandYellow, plus focused and unfocused label colours. SearchScreen repeats nearly the same block for its OutlinedTextField, but without the two label colours. The duplication is the real problem: the sets have already diverged, and nothing keeps them in step. Rather than have SearchScreen call CardTextField, which is shaped for labelled form input, I'll pull the colour set into a public @Composable function next to CardTextField that returns TextFieldColors. It reads appPalette() itself, so callers don't need to pass a palette. It has to be @Composable because both appPalette() and OutlinedTextFieldDefaults.colors are composable calls. Both fields then call it, and each keeps its own shape, leading icon, singleLine and modifier.

The one behavioural difference is that the search field picks up the label colours. Its call shows no label parameter, so that probably changes nothing visible, but it's worth a glance. SearchScreen then no longer needs its imports of OutlinedTextFieldDefaults and BrandYellow and needs the new helper's import instead. CardTextField's own file gains a TextFieldColors import. A screenshot or UI test should check that focused and unfocused border, container and text colours match between a form field and the search field.